On the scene screen, the sleep tile and the get-up tile show each other's artwork. Tapping the sleep tile lights it with the get-up image and greys it with the get-up grey image, and the get-up tile does the reverse. Each fixed tile should light up with its own image when triggered and go back to its own grey image afterwards. Users rely on these images to tell the scenes apart.

In SceneFrgment, the background switch keyed on scene number maps case 3 to getup/getup_gray and case 4 to sleep/sleepping_gray. Scene 3 is the sleep tile and scene 4 is the get-up tile, so the two cases have their drawables swapped. The fix is to swap them back: case 3 uses sleep or sleepping_gray, and case 4 uses getup or getup_gray, still chosen by whether removeStart is null. I keep the other cases as they are. I fix the mapping rather than the ids or the scene numbers because the numbering is probably used elsewhere, such as stored scenes and the CONTROLSCENECLICK flow.

In SceneJobsTest, right after the party-mode check, I click R.id.sleepping and then R.id.get_up. Before each click I reset CONTROLSCENECLICK to "0" and idle the main looper for six seconds so the previous tile goes grey again. I assert the lit colour right after the click and the grey colour after another six seconds. Comparing drawable ids is awkward under Robolectric, so I add small helpers that read the GradientDrawable's default colour. That assumes these drawables are colour shapes, which I still need to confirm, and it assumes the lit and grey colours differ, or the test would miss a regression.